The listening sheet's options list is not usable. Right now it just prints the raw value of each of the sheet's states as a plain text row, so users see internal values instead of controls. The list should start with the listening options: speed, repeat, continue, sleep timer, highlight and auto-scroll. Below that it should show one row for each installed voice, labelled with the voice name and its language tag, with the current choice marked "(chosen)". Tapping a voice should remember it for that language. Without this, people cannot pick a voice or adjust playback from the sheet.

Kind 0 of ListeningLambda takes seven states in its constructor and stores them in `values`. Its invoke then loops over them, and for each one whose value is not null it adds an item to the lazy scope showing `String.valueOf` of that value. It is a debug dump. It shows whatever those states hold as text and offers no interaction. The parameter names (voice, rate, pitch, timer) also no longer match what the caller passes. The sheet is moving to reading the speech engine's voice list, selected voice, speech rate and similar flows.

I'll rename the constructor parameters to what they now carry: speed, snapshot, sleepLabel, translation, voices, chapter, selectedVoice. `values` keeps the same order, so index positions stay meaningful. In invoke, I cast `controller` to ListeningController. The first item is the listening options content, built from the controller, the snapshot and sleep-label states, and the speed and translation values. That keeps one composable owning speed, repeat, continue, sleep timer, highlight and auto-scroll, rather than spreading those across rows here. After it, I iterate the voices list held in `values.get(4)` and emit one clickable row per VoiceOption. The row's label joins the name and `getLocale().toLanguageTag()` with a middle dot, and appends " (chosen)" when it matches the selected voice. The click goes through ActionHandler kind 8 with the controller and that voice, which is meant to remember the voice for its language. I'd rather reuse the existing action dispatch than put logic inside the lambda.

There are a few edge cases. The selected voice may be null, so the comparison has to guard for that. When it is null, no row is marked. I match on `getName()` rather than object identity, because the selected-voice flow may hand out a different instance than the list. Two voices with the same name would both show as chosen, so I'll check whether names are unique. The code assumes the voices state always holds a list; whether it can be null before the engine finishes initializing probably needs a look.

The ListeningSheetKt call site has to pass the states in the new order. ReadingScreenContent has to support the options variant taking these five arguments; the one called here is app.interlinear.ui.ReadingScreenContent, while app.ui.ReadingScreenContent's constructor takes nine queue-dialog arguments, so that needs checking. A test should cover three things. The options item always comes first. There is exactly one row per voice, with the right label format. The marker appears only on the matching voice, and none appears when nothing is selected.